On the intermediary search panel, the "intermediary is filled in" check does not work as intended. The code and denomination are compared with the empty string by reference, so a blank value that did not come from the literal `""` (for example, one read from a field or built at runtime) is treated as filled in. The follow-up logic can then run with no intermediary chosen. The check should treat any empty code or denomination as empty, and do so the same way in both the focus-lost and value-changed handlers.

Right now `focusLost` and `handleValueChanged` each have three gating conditions: one for the intermediary search component, one for the amount field `getaqMonedaImporte()`, and one for the two date fields. All six check, right after the event-source check, that `getCDBusquedaIntermediarioCF().getCodigoIntermediario()` and `getDenominacionIntermediario()` are not empty. Both checks use `!=""`. After that they require the periodicity combo, start date and end-of-effect date to report `getEstado()==2`, plus whatever further conditions follow. The comment above the first block says outright that the comparison is by reference and that only the interned empty literal counts as empty.

That reference comparison is the bug. Java `!=` on strings compares object identity. A string with zero characters only matches when it is the very same instance as the literal. Whether the search component hands back that exact instance depends on how it builds its values, and I would rather not depend on that. An empty value from a text field, a substring or a database read is a different object, so `!=""` comes out true. The panel then treats a blank intermediary as present and moves on to whatever these blocks trigger.

The fix is to compare by value. I am writing it as `!"".equals(x)` rather than `!x.equals("")`. With the literal on the left, a null from either getter causes no NullPointerException. Null still counts as "not empty", because `"".equals(null)` is false. That matches the current behaviour, since `null != ""` is also true. So the only thing that changes is that every zero-length string now counts as empty. I also considered `isEmpty()` or a trim-based blank check, but both would need a null guard. A trim would also start rejecting whitespace-only codes, and that changes semantics beyond the stated problem. If whitespace-only or null values ought to be rejected too, that is a separate decision, and I leave it out here.

All six occurrences have to change together. Fixing only one handler would make the panel behave differently depending on whether focus loss or a value-change event triggers the check. The comment above the first block also has to be updated. It should say that the comparison is by value and that any empty string counts as empty. The other notes in it stay as they are: state 2 on the period and date fields means valid, and a blank image on the payment-means button means those means were already opened. None of the other conditions in these blocks changes, and the surrounding code that enables or disables `getAqPushButtonAbrir()` and relabels `getAqPushButtonGuardar()` is untouched. I should probably search the rest of the file for other `==""` or `!=""` string comparisons, since this pattern rarely shows up only once.

For edge cases: an empty intermediary code that comes from a non-literal source must now block all three gates in both handlers. A populated code with an empty denomination must also block them. Null values still pass the emptiness check exactly as before, so any null handling stays wherever it was.

A test should set up the search component to return `new String("")`, or an empty string built at runtime, for the code, with a non-empty denomination. It should then fire both a focus-lost event and a value-changed event from the intermediary component, the amount field and each date field, with the periodicity and dates all in state 2. In every case the gated action must not run. A second case with both values non-empty should confirm the action still runs. A third, with null values, should pin down that null handling stays as it was.